The transfer order list screen's refresh and load-more handlers take their refresh-layout parameter as `j_2`, a type whose name says nothing about what it is. The same odd type appears in other screens too. The handlers should use the pull-to-refresh library's readable public interface, so the code is easier to follow and maintain.

In TransferOrderListFragment, the private methods onRefresh and onLoadMore take a parameter of type `j_2` imported from `com.scwang.smartrefresh.layout.e`. Neither method reads the parameter. onRefresh calls loadOrders(true) and onLoadMore calls loadOrders(false). The trouble is only naming: `j_2` says nothing, and it sits next to SmartRefreshLayout, which is already imported under its real name. I'll switch the parameter type to `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, the library's public layout interface, rather than typing it as the concrete SmartRefreshLayout. That keeps the handlers matching whatever interface the listener callbacks pass.

The method bodies and the true/false meaning of the loadOrders calls stay as they are. The other screens that use the same pair of handlers, such as StockCountFragment, FastOrderActivity and ProductRecordFragment, get the same edit so imports stay consistent. Where these handlers are wired into the refresh and load-more listeners, probably as method references, still needs a look to confirm they compile against the new type. A test should check that a pull-to-refresh still reloads from the first page and that load-more still asks for the next page.